The app's accessor for the logged-in user's id is called `getUserId_2`, which says nothing about what it returns. Callers in settings, profile, map and registration screens use it to build cached-user keys and request parameters. I want it renamed clearly across the project without changing behavior.

Every screen builds the cached-user preference key as "SAVE_USER" plus `MyApp.getInstance().getUserId_2()`, and several also send that value as the "userId" request parameter. In this activity, that happens when opening the password screen and when clearing the saved user on logout. The "_2" suffix gives no hint whether this is the current user or some other id, so the name invites misuse. Renaming to `getCurrentUserId` states the intent. The accessor itself in `MyApp` probably needs the same rename, and every caller has to follow, including SettingAccountActivity, UpdateActivity, PersonalFragment, MyPointOverlay, RunMapFragment, RegisterActivity and SettingRunActivity.

I am doing a plain rename rather than adding a second accessor beside the old one. Two names for the same value would leave the ambiguity in place. The logout path calls `setUserId("")` just before building the key to clear. Whether that clears the intended record depends on what the accessor reads, and is worth a separate look rather than changing it here. A test should confirm the keys and request parameters come out exactly as before.